The billing code tests for success by comparing response codes with a bare literal 0 in several places: connecting the client, launching the billing flow, querying product details, querying purchases, and in the acknowledgement dispatcher. The meaning of that number is written down only in one comment, and nothing ties the copies together. I'd like the success value to have one named home next to the billing error type, with every check using it, so the checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today ConnectorImpl compares `responseCode` with 0 in four spots. The `startConnection` callback emits the client or errors. The launch path throws inside `Completable.fromAction`. The product-details and purchase queries each call `onSuccess` or `onError`. LoadEventDispatcher does the same with `retCode`, and needs a comment to explain that 0 means success. Every failure branch already goes through `BillingException.fromCode`, so the exception type is the natural owner of the success value too. That gives me a `BillingException.SUCCESS_CODE` that sits next to the code-to-exception mapping.

I prefer that over a private constant in ConnectorImpl, which would leave LoadEventDispatcher with its own copy. I also prefer it over a helper such as an `isSuccess` extension on the result. Call sites differ: some hold a result object and one holds a raw `code` from `launchBillingFlow(...).responseCode`. A plain int constant fits all of them without reshaping the lambdas. The constant has to equal 0, or every path flips. The comment in LoadEventDispatcher probably still earns its place, or could be moved to the constant's declaration. Other files may still hold a bare 0 comparison, so I should search for them.

Nothing changes in threading or ordering. The connection still emits and then completes. The launch still runs on the main thread. The dispatcher still emits the purchase token before completing. A test should pin the value of the constant. For each path it should check that code 0 yields success and any other code yields the exception from `fromCode` for that code.